The channel admin actions no longer compile. The confirm dialog and the two logo/domain update dialogs build their click listeners with argument names that the listener constructors probably no longer declare. The three "Aplicar" actions need to build and behave as before.

Right now `ChannelAdminClickListener` builds `DialogConfirmListener` with the named arguments `fromInput`, `seasonNumber`, `toInput` and `activity`. It builds both `LogoUpdateClickListener` instances with `newDomainInput`. These names probably no longer match the constructors, so the compiler rejects the calls. For `LogoUpdateClickListener` the parameter now looks to be called `input`, so I rename only that argument and keep `mode` and `activity` named. For `DialogConfirmListener` I still need to confirm its parameter names. Passing the values by position avoids depending on those names.

The risk with positional arguments is order. `view2` and `view3` are both inputs of the same kind, so if the constructor's order differs from view2, 1, view3, activity, they could swap without a compile error. I need to check the order against the constructor. A test should check two things. The confirm action should read the from and to fields the right way round with season 1. Modes 0 and 1 of the logo update should each use the text typed into `newDomainInput`.